A device object gives no way to keep or retrieve the accounting configuration read from the printer. Callers that read accounting settings cannot attach them to the device, so that information is lost or has to be tracked separately. Devices should carry it alongside their other settings.

ADevice is the abstract base for devices. It is Serializable and already exposes settings such as a copy of the job settings. There is no accessor for accounting data read from the printer. I am adding a getter and setter on the base class around a field mAccountingDeviceInfo of type IAccountingDeviceInfo. That way every concrete device gets them without touching each subclass. The field declaration and import probably belong near the other members and still need checking. Because the class is Serializable, the stored info should itself be serializable. Otherwise serialization of the device would fail, so I still need to look at the IAccountingDeviceInfo implementations.

The setter stores the reference as-is, and the getter returns that same reference. The job settings getter returns a copy instead. I keep it simple here, since the info is read once from the printer rather than edited per job. Null is allowed and means no accounting configuration has been read yet. Code that reads the accounting configuration from the printer still needs to call the setter, and that code probably lives elsewhere. A test should pin down that a value set is the same one returned, that the default is null, and that a device holding serializable info survives a serialization round trip.